When the FTP upload of the database fails, for example because the server refuses the login, the task still reports success. The user believes the backup reached the server when it did not. Also, when the local file is missing, the "no file" toast is raised from the background thread, where it cannot appear. Both failures should be reported properly to the user.

Right now UploadTask calls ftpClient.storeFile with a FileInputStream it opens inline. It ignores the boolean result and never closes the stream. The try block only returns 1 when an exception is thrown. A refused login makes storeFile return false without throwing, so the task logs out, disconnects and falls through as a success. I will keep the stream in a local variable, store the result, close the stream, and return 1 after disconnecting when nothing was stored. I still disconnect before returning so the connection is not left open. The FileNotFoundException branch builds a ToastMessage directly inside doInBackground. A toast needs a looper, and this code runs on a worker thread. So I will build the message string first and post the ToastMessage to a Handler on the main looper. That means using the outer context field inside the Runnable.

The download task has the same two faults and is being fixed alongside. There, a failed retrieve also must not overwrite the existing backup. The tests should cover three things. With a wrong password, the upload reports uploadError. With a wrong password, the download reports downloadError and the backup file keeps its size. With a backup folder that cannot be created, the failure is reported and the latest toast begins with ftp_nofile.